The ad library's update ping tells the server that the user was active for five minutes, but nothing more about use. The server cannot see how long the current session has lasted, how much time the app has been used in total, or how many times the library has been started. We want every start of the library counted and kept across restarts, and these three figures reported with the update ping, so the server has a fuller picture of use when it decides settings.

Today the initialization test only checks that the SDK prefs file exists under ab/ab_sdk_pref.dat and that "iskip" defaults to 0. The usage test only checks that the update ping's first entry has the key "active_5m" and that the server's answer updates settings such as "apppopup". No start count is stored, and the identity part of the ping carries no usage timing. So the need is two pieces. First, SdkInitializer.initialize should bump a persistent counter in the SDK prefs. Second, the ping's id block needs fields for session time, total time and that counter.

I'll keep the counter in the same SDK prefs that already back the library state, under "init_called2", so it lives across process restarts. The increment probably happens off the main thread, alongside the other prefs work. A repeat start has to count as well, not only the first one ever, so resetting SdkInitializer.instance.initialized and calling initialize again must raise the count to 2. Because the write may land late, the test should poll for it with a short sleep loop rather than assert at once. The proto message for the ping identity also has to grow sessionTime, totalTime and initCalled, and whatever builds the ping has to fill them from the usage tracker and the prefs.

The tests should pin down the following. After the first initialize the count is exactly 1, and after a second start it is 2. In the usage test, the ping reports a positive session time and a total time of at least 360000 ms. That total is consistent with the simulated active period, which is probably six minutes. The test also expects initCalled to be 1.